Calls that award experience pass bare integers (0, 2, 3, 4, 5, 6) to say which kind of event earned it, and the mission manager relies on them. Nobody can tell what each number means, and a wrong number quietly breaks mission progress. The event kinds should be readable by name at every call site.

In TableSprite, serving a guest adds 10 coins and 1 experience through getHUD().setExperience, and passes 0 as the second argument. That argument tells the mission manager which kind of event produced the experience. Other call sites pass 2 for the cooking steps, 3 for serving food, 4 for buying an interior item, 5 for the cook master reward and 6 for visit rewards. Comments around those calls even have to explain the numbers. Since the mission logic switches on these codes, I want them to be named constants in MissionManager. Plain ints keep the setExperience signature unchanged and avoid rewriting the receiver side.

In this file, 0 becomes MissionManager.SetPoint_Normal, which needs the import. Food, CookMasterPopup, MainHUD and VisitRewardPopupLayout get the same treatment, and the comments in CookMasterPopup and MainHUD are updated to use the names. Each constant must keep its old numeric value, or missions would credit the wrong event. I should check that MissionManager defines each SetPoint_* with exactly its previous number. A test could assert those values and confirm that serving a table still reaches the mission manager as the normal point type.